In the service item list, a row whose pet-info name doesn't match the service description sometimes shows a price that belongs to a different service. Such rows should show the name with an empty price, so users aren't misled about what a service costs.

In getView, when serviceItemList is non-empty, I compare systemPetInfo.getNAME() with serviceItem.DESCRIPTION. On a match I set both serviceName and servicePrice. Otherwise only serviceName is set, and servicePrice is never touched. The adapter uses a viewHolder, so views are probably recycled. A recycled row that earlier showed a matching item keeps its old price text, and that stale price then appears next to an unrelated name. The empty-list branch already clears the price, so the mismatch branch is the odd one out.

The direct fix is to set servicePrice to an empty string in the mismatch branch and update the comment to match. I'd rather make every branch write the field explicitly than add special handling in the recycling logic. A test should scroll or rebind a recycled view from a matching item to a non-matching one and check that the price text ends up empty while the name shows getNAME().